The editor's canvas items each speak a slightly different dialect. The sticker crop item, the crop overlay item and the image crop item name the same operations differently, such as touch-down, drag, end of drag, rotate, scale and export drawing. They also pull the same helpers, like the crop handle, crop modes, layout math and transform-matrix factory, from inconsistent places. Bitmaps are drawn through an unclear helper. The canvas and gesture code should be able to drive every item through one common contract, with one source for each shared helper. Sticker behaviour must stay exactly as it is.

Today StickerCropItem overrides a sticker-flavoured set of members: cropState, cropMatrix, cropRect, isCircleCrop, isCropping, rotateSticker, scaleSticker, onDown, onDrag, endDrag, clearSelection and drawForExport. The crop overlay item and the image crop item override their own variants of the same ideas, such as interactionState, isTransforming, cropMatrixForReset, endDrag and draw. Anything that wants to hand gestures to "the selected item" has to know which kind it holds. The imports show the same drift: CropHandle, CropModes, createTransformMatrix and isAligned each come from a different place depending on the file.

I'm moving all three items onto a single itemdrawer.Editable2 interface. Its state type is ItemDrawerEditingMode, which I import under the alias CropState so the many CropState.CroppingState and CropState.ItemRefresh checks in this file read unchanged. In StickerCropItem, cropState becomes a plain var, and the interface's editState reads and writes it. cropMatrix and cropRect stay as ordinary fields, and itemMatrix and itemRect simply return them, which keeps the internal math untouched. The renames are mechanical. isCropping becomes isTransformable with the same condition, true in CroppingState or ItemRefresh. rotateSticker becomes rotate, scaleSticker becomes scale, onDown becomes onTouchDown, onDrag becomes translate, endDrag becomes commit, drawForExport becomes drawContent, and clearSelection becomes release. isCircleCrop is no longer an override, but it keeps its ItemRefresh-based meaning.

A wider base interface that keeps every item's old names was possible, but it would leave the gesture code branching on item type, which is the thing I want gone. A thin alias layer inside each item costs little and keeps the bodies stable. I'm also dropping AppUtils.isAligned(handle) in favour of the handle.isAligned extension from the crop package, and I'm calling applyBlendMode as an extension on the paint. createTransformMatrix now comes from app.runtime.MatrixUtils, so all three items resolve these helpers from the same places.

The bitmap drawing currently goes through m_2.f, whose purpose is unclear from its name. Each call becomes a direct canvas.drawBitmap wrapped in a null check on stickerData.bitmap. That check matters: if the bitmap is absent, the draw is skipped instead of being handed a null. The clip path, saveLayer and restoreToCount around it stay, so the custom and circle crop layers still composite as one layer.

Two spots need care. RectHandles.hitTestHandle was called with two extra arguments, null and 12, and I'm dropping them. I need to confirm that the three-argument form's default tolerance matches, or handles will arm at a different distance. The interface declares scale(factor, focusX, focusY), while the sticker's scale takes further parameters after pivotY. I have to check that the signatures line up and that callers still pass what the sticker needs. The gesture handler, the canvas, and any snapping code that read the old names also have to move to the new ones.

Tests should pin down the following. onTouchDown arms dragHandle only in sticker mode and only when the hit handle is aligned. commit(false) resets dragHandle to NONE without reporting, while commit(true) reports the change. isTransformable holds for both CroppingState and ItemRefresh. Setting editState changes cropState, and the reverse holds too. drawContent with a null bitmap draws nothing and does not throw. An opacity of 50 still yields alpha 127.